This lambda class is written against helper types and calls whose names say nothing, so it is hard to tell what it is or what it returns. It should be expressed with the standard Kotlin runtime types, as its sibling lambdas are being, so readers recognize it at once.

Today NonNullStringCheck extends ls2, implements i02 and has one shared INSTANCE built with arity 1. Its invoke casts the argument to String, so any other type throws ClassCastException. It then calls z8.n on it with the name "it" and returns lr5.a. The names are unclear, but the shape matches a Kotlin one-argument lambda. That makes ls2, i02, z8.n and lr5.a probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that z8.n has exactly the parameter-null-check semantics before I swap it.

I could rename the odd types in place, but NonNullCheckLambda, StringNoOpLambda, HomeTransactionLambda and others are moving to the real runtime types. So I use the same types here, add the imports, and update the doc comment to name Unit.INSTANCE. The @Override comment still says unnamed.i02, which is worth a look. Tests should pin three things: a String returns Unit.INSTANCE, a non-String throws ClassCastException, and null passes the cast but is rejected by the null check.